The suspend-lambda mappers, such as SolnoLixDataMapper, are typed against a project-local continuation type, Continuation2, instead of Kotlin's standard coroutine continuation. Their constructors and their `create` and `invoke` methods therefore don't line up with the standard `SuspendLambda` contract. The mappers should use the standard continuation type consistently so they fit the coroutine machinery and interoperate with the rest of the code without ad hoc types.

Right now SolnoLixDataMapper extends `SuspendLambda` and implements `SuspendFunction2`, but its constructor takes a `coroutines.Continuation2`. The `create(Object, Continuation2)` override returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, whose `create` and constructor deal in `kotlin.coroutines.Continuation`. Using a separate local type probably leaves these as overloads instead of true overrides, or makes the `super(2, continuation)` call depend on an unclear type relationship.

The fix is to switch the import to `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` signature and return type, and the cast in `invoke`. I'm not adding an adapter or wrapper around Continuation2. The base class already speaks the standard type, so matching it directly is the simplest and most honest option. Logic, the `roomData` field, `repository`, `mode` and the `SolnoLixLocalisedDataRoom` cast stay as they are.

The same retyping is needed in the sibling mappers: FestiveDayListMapper, CalendarMonthFetcher, FormatBulletList, RegionListMapper, CalendarCellListMapper and SetSettingsCoroutine. Any remaining Continuation2 users probably need it too. A test should invoke the mapper with a real Kotlin continuation and check that `create` returns a fresh instance carrying the value and that `invoke` resumes correctly.